The camera switch button's code is harder to read than it should be. Its internal click handler is called onCheckedChange, but it is a plain click listener and nothing in this button is ever "checked", so the name misleads anyone reading or debugging the click flow. The image-clearing calls also carry a redundant cast, and the overlong comment on setOnClickListener refers to that misleading name. I want this cleaned up so that the names describe what the code does. The button's behaviour must not change: the same clicks, long clicks and icon updates as today.

Right now CameraSwitchButton keeps a field named onCheckedChange that holds an OnClickListener. It is registered through super.setOnClickListener in both branches of the constructor path, the original-switch branch and the init branch. Its onClick checks isOriginalSwitch and presumably forwards to the stored outOnClickListener. The overridden setOnClickListener only stores the caller's listener, and its comment names the internal handler. Nothing about this handler is a checked-state change, so I'll rename it switchClickListener, update both registration sites, and update the comment so it names the new field. It is a private field, so the rename probably stays inside this class, but I'll grep to make sure nothing reaches it by reflection or from a subclass.

In the three places that clear the lens icon when the camera is not front-facing, setImageDrawable is called with a cast of null to Drawable. There is also a setImageDrawable(Context, String) overload, but it takes two arguments, so a single null argument should already resolve to the one-argument version. I'll drop the casts and then the unused Drawable import. If the compiler reports an ambiguity, I'll keep the casts instead. The same kind of tidy-up is happening in the related files: an unneeded ListView cast, and a variable named layout that really holds a width.

Behaviour should not change. This is a pure rename plus removal of casts that have no effect. The comment on setOnClickListener will be too long for the line once it names switchClickListener, so I'll wrap it onto a second line. A test, or a quick manual check, should confirm three things. A tap still goes through the internal handler and reaches any listener that outside code set with setOnClickListener. A long press still works. The icon is still cleared for the back camera and still shows the front/back animation for the front camera.